The client cannot load another user's rings wall, meaning the list of rings a target user holds. The wedding request for this exists on the server side. The client has no way to put a target uid into the wedding command, so the profile cannot show the rings. Add a way to request a user's rings wall and hand the ring list back to the caller.

The wedding command message already has a `getRingsWall_` field. Its response side, `WeddingMessage2.getRingsWall()`, returns a `RingsWallMessage`. On the command side, though, only the other payloads, such as `buyWeddingTemplate` and `checkResumption`, have a static setter and a matching `Builder` method. Without those, the sender in `MarryRequestSender` cannot fill the field. I'll follow the existing pattern exactly. A static `setGetRingsWall` null-checks the value through `value.getClass()` and stores it. A `Builder.setGetRingsWall` calls `copyOnWrite()` first, then delegates. I'm not looking for a more generic setter, because every sibling field is wired the same way.

The sender builds a `GetRingsWallRequest` with the target uid. It sends it as type 44, casts the reply to `RingsWallMessage`, and passes a copied ring list to a new `RingsWallListener`. Failures go to `onError` with the header's desc. A test should check that a built command carries the same request object. It should also check that passing null throws instead of clearing the field.